The Nimbus init chain calls RxJava operators by short, meaningless names (q0, C, U). That makes the code hard to read and review, and it breaks against the normal RxJava API. It should use the standard operator names and keep the same behavior.

Today the method builds a Single from dataUsageAllowed and locationProvider with q0, pairing the consent flag with locationProvider.lastKnownLocation. It then turns that pair into a Completable with C and subscribes with U on AndroidSchedulers.mainThread(). From the shape and the lambda types, these are RxJava's zip, flatMapCompletable and subscribeOn. The comment already says the location is read when the pair is built and may be null. Renaming keeps that timing, and NimbusInitOnSubscribe still gets the nullable value, not the provider.

I am only renaming and not restructuring. Other view models are getting the same cleanup, so the names should match across the project. The scheduler placement stays inside the flatMap, so the Completable.create still subscribes on the main thread. There are no edge cases beyond making sure each name maps to the right overload. A compile check plus an existing init test, if any, should confirm the Completable still subscribes on the main thread.